The app store screen's favourites list depends on a drag-and-drop callback class with an unclear, meaningless name (`a_2` in `g.v.i0.k`). That makes the reorder behaviour hard to find and maintain. The callback should live under a descriptive name in a sensible widget package, with drag behaviour unchanged.

In V5AppStoreActivity, the favourites RecyclerView gets an ItemTouchHelper callback built from `a_2`, constructed with favAppAdapter. It is subclassed inline to override getMovementFlags, so header items, where `favAppAdapter.getItem(...)` returns null, cannot be dragged. The class name and package say nothing about what it does. I'm giving it a descriptive name, ItemMoveCallback, in app.widget.list.touch. Only the import, the declared type and the constructed class change here. The anonymous subclass and its header check stay as they are.

The class itself is being renamed and moved as well, so every other file that imports `a_2` probably needs the same update. I should search the project for remaining references and confirm the constructor signature is unchanged. No logic changes, so there is no new behaviour to test. It is enough to check that the project builds and that dragging favourites still works while header rows stay fixed.